The view binding classes for the study module's question screen, and the answer and item layouts alongside it, do not compile against the module's resource class. They import `R$id` and `R$layout` from `com.galdevex.poem.study` as if these were standalone top-level types, and those names do not resolve from source. The binding classes should refer to layout and view ids the normal way through the module's `R` class. That way the module builds and the bindings inflate and bind the same layouts and ids as before. Runtime behaviour must not change.

`StudyFragmentQuestionBinding` imports `com.galdevex.poem.study.R$id` and `R$layout` and uses them throughout. `inflate` loads `R$layout.study_fragment_question` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child (bt_sure, cv_answer, et_input, the several `ViewStub`s, iv_picture and the long list of `AppCompatTextView`s), it assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing id. The `NestedScrollView` is taken as the root view itself, with no lookup.

The problem is the spelling. `R` is probably generated with `id` and `layout` as static nested classes. Java source names a nested class as `R.id`, not `R$id`. A `$` is legal in an identifier, so the compiler looks for a top-level type called `R$id` in that package, and it is probably not declared there. The imports fail, and every reference in the file fails with them. This file and its siblings (`StudyFragmentAnswerBinding`, `StudyItemQViewPhotoBinding`, `StudyItemQSingleChoiceBinding`, `StudyItemQMultipleChoiceBinding`) all follow the same pattern. So the module cannot build until all of them are fixed.

The fix I want is to import `com.galdevex.poem.study.R` once and write `R.layout.study_fragment_question` and `R.id.<name>` at each use. I could import the nested classes directly instead, as `R.id` and `R.layout`, and write bare `id.bt_sure`. That clashes with the local variable already called `id` in `bind`, so `id = id.bt_sure` would not compile. Renaming the local just to support that style is churn. Qualifying through `R` is also the form the rest of an Android codebase expects. I make no other edits. The control flow, the ordering of the checks, the cast of `rootView` to `NestedScrollView` and the inflate-then-attach logic all keep their current form. Only the way the constants are named changes.

Edge cases are about order and naming, not logic. The order of the lookups decides which id the error names when several views are missing, so I leave the order untouched. The resource names must match exactly, including mixed-case ones like `fillBlankView`, `jiuGongGeView`, `shiErGongGeView`, `judgeView`, `multipleChoiceView` and `singleChoiceView`, alongside snake_case ones like `tv_answer_result`. A typo would either fail to compile or point to a different id. `inflate` still needs a non-null parent when `attachToParent` is true. That behaviour stays as it is.

The same rewrite has to go into every binding class in the module that uses the `$` form, and the other study binding classes I have checked need it too. Other binding classes may exist, so I should search the module for any remaining `R$` references before calling it done. It is also worth checking that `com.galdevex.poem.study` really is the package that owns these resources. Otherwise the single `R` import would bind to the wrong class.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `study_fragment_question` through `StudyFragmentQuestionBinding.inflate` and check that every field is non-null and that `getRoot` is the `NestedScrollView`. A second test should bind a root that lacks one child and check that the thrown message names that id. That pins down both the id mapping and the check order.